The goods detail presenter's method names don't match what the methods do, and that misleads anyone reading the activity that calls them. The method that removes the item from favorites is named loadDetail. The one that queries the cart item for this goods, used on screen open and on refresh, is named loadComments. Adding the selected specs to the cart goes through submitComment. Local variable names are also muddled, for example a CartRequest named goodsApi and a drawable named d. Every name should describe the action it performs, and the screen's behaviour must not change.

The presenter has three misnamed entry points. loadDetail sets requestType to 4 and builds a CollectRequest when a user is logged in. The activity calls it from onFollowClick when goods.getCollect() is 1, so what it actually does is remove the item from favorites. loadComments builds a CartRequest and calls queryCartItem with the user id, or an empty string when there is no user, plus goodsId. The activity calls it at startup and in onRefresh, so it is really the detail load. submitComment sets requestType to 1 and calls addCartItem with the goods count and the selected spec params, so it adds to the cart. The names look like leftovers from a comments screen, and they hide intent at every call site.

I'll rename by what each method does. The favorite-removal method becomes removeFromFavorite, which pairs with the existing addToFavorite. The cart-item query becomes loadDetail. submitComment becomes addToCart. Reusing the name loadDetail for a different body is the risky part of the rename. Every old loadDetail caller must move to removeFromFavorite first, or it would silently start reloading data instead of un-favoriting. The compiler won't catch that mistake. In the activity, onFollowClick switches to removeFromFavorite, the startup call and onRefresh switch to loadDetail, and the four spec-selection branches switch to addToCart. Other callers of these methods, if any exist, probably need the same check.

While in the file, I'll rename locals for readability: goodsApi becomes cartRequest, and in getDrawable the parameter s becomes source, d becomes drawable, and screenWidth becomes contentWidth. contentWidth is the honest name, because the value is the screen width minus twice margin_normal. The scaling math, the requestType values and the request arguments stay the same. addToCart still dereferences MainApplication.user without a check, as before, and the activity guards with LoginChecker only in the follow path. That's worth a later look, but it is out of scope here.

A test should pin the mapping. With collect equal to 1, a follow click issues the collect request with requestType 4. Opening or refreshing the screen issues queryCartItem with an empty user id when logged out. Confirming specs calls addCartItem with the selected params and requestType 1.